The config screens for levels, machines and pads repeat the same bare numbers: 257 and 335 for the Enter keys, 0x404040 for label text, 16 for the input length, and 999999999 in the level "too large" error message. Nothing ties these to the rules or styling they stand for. If the panel label colour or the level limit changes, each screen has to be found and edited by hand, and the error text can drift from what validation really accepts. Each value should be defined once and shared, and the screens should look and behave exactly as they do today.

In LevelEditScreen, m_7933_ checks the key code against 257 and 335 to save on Enter or keypad Enter. Both title and label are drawn in 0x404040. When validation fails, the error message is built with the number 999999999. That number is really the level limit, and a copy in the screen can fall out of step with the check that rejects a value as TOO_LARGE. MachineConfigScreen repeats the same key codes and colour, PadConfigScreen repeats the colour, and both cap their EditBox at 16 characters.

I'll compare against GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which carry the same values, so key handling does not change. The label colour goes to a COLOR_LABEL constant on GuiPanels, since GuiPanels already draws the parchment panel these screens share. The error argument becomes LevelNumbers.MAX_LEVEL, and the input cap becomes PadValues.MAX_INPUT_LENGTH. PadValues already does the formatting and parsing, so it is the natural owner of the length. I'd rather use these shared owners than add private constants in each screen, because private copies would still drift apart.

The catch is that the new constants must keep today's values: COLOR_LABEL is 0x404040 and MAX_INPUT_LENGTH is 16. MAX_LEVEL should be the bound the TOO_LARGE check actually uses, which probably means that check needs a look so it uses the constant too. A test should confirm that the too-large message shows the same limit that validation enforces, and that both Enter keys still save on each screen.